The BankID error screen in the order flow, the second variant, still uses the old toolbar and back-press helpers that the other order screens no longer use. Align it with the current core UI and BankID common helpers. Toolbar navigation and system back should keep leaving the whole order graph. The screen must compile and behave like its siblings.

Right now AndromedaOrderBankIdErrorFragment2 calls setToolbarTitleAndAction with a toolbarAction lambda, and it registers system back through setBackPressedAction from the BankID common package. Sibling screens are switching to setToolbarTitleAndNavigation with an onNavigationClick parameter and to registerBackHandler. The new common helper adds an onBackPressedDispatcher callback tied to viewLifecycleOwner. Since the old names are going away, this fragment has to move as well, or it will stop compiling. Both the toolbar and system back already call onBackPressed(). The comment explaining that both leave the whole order graph stays correct, so I keep it.

The change is a rename with the same behaviour, so I leave the title, the error-type handling and the links alone. I swap the two imports, the call names and the parameter name. The one edge case is the back callback's lifetime. Because registerBackHandler binds to the view lifecycle, the callback should be dropped when the view is destroyed and should not pile up across view recreation. A test should check that the toolbar navigation tap and system back each trigger a single exit from the order graph.